In the player screen's station list, when one station row is hidden, the view holder that hid it stays invisible after it is recycled for another station. Stations then silently vanish while scrolling. A reused row should show again whenever it is bound to a visible station.

The player list's adapter, probably PlayerAdapter, hides the row for the second station by setting its itemView to GONE when PlayerScreen.hideSecondStation is set. In the list that row sits at adapter position 2. The bind path only ever switches visibility off and never back on. RecyclerView reuses holders, so a holder that was hidden keeps GONE when it is rebound to position 3 or any other row. The fix is to set visibility explicitly on every bind: GONE for the hidden station and VISIBLE otherwise. I prefer that over resetting state in onViewRecycled, because a direct onBindViewHolder call with a new position skips recycling entirely.

The test in MyanmarPlayRadioTest sets hideSecondStation and opens the screen at index 0 from "main". It takes the holder at position 2 and checks that it is GONE. It then calls onBindViewHolder on that same holder with position 3 and checks that it is VISIBLE. This pins down both halves of the toggle on one holder.